When certifying a broadband line, the blocking progress dialog can stay on screen forever. If the reply channel fails before any reply arrives, for any reason other than a timeout, nothing closes the dialog and the caller never hears back. The user cannot dismiss it by touch or back. Any such early error should close the dialog and report a failure with a network-connection message. A reply whose certification data cannot be fully parsed should also be reported as a failure, not as success with no data.

Today the dialog is shown before the SOAP request goes out and is built so that touch and back cannot dismiss it. Only two paths close it: onNext, and the timeout path in onError. In onError, when the `timeout` flag is set, the code checks whether the throwable's simple class name contains "TimeoutException". If it does, it dismisses the dialog on the UI thread and calls the listener with "-2" and the "authorise with observation" message. If the error is anything else, such as a broken connection, a subscription failure or a parse problem upstream, nothing happens. The dialog stays up and the listener is never called, so the screen is locked.

The fix I want is an else branch next to the timeout check. It runs on the UI thread, dismisses the dialog if it is showing and calls `onTaskFinishedListener.onFinish` with "-1", no data and the `error_network_connection_failed` resource text. I keep "-2" only for real timeouts, because the caller treats that code as "continue with an observation". A general failure should not quietly authorise the line, and "-1" already means failure in the onNext path. The outer `if (timeout)` guard stays as it is. I don't want to change what happens once that flag is cleared, because I would need to check where it is reset first. The class comments that promise "onNext or the timeout path" closes the dialog have to say onNext or onError.

onNext has a related problem. `returnResponse` is assigned as soon as `getResponseCode` returns. If a later step throws, for example `getCertification` on a code "0" reply, one of the catch blocks sets `msg`, but `returnResponse` is already non-null and carries code "0". The listener would then probably get success with a null certification list and an error message. I'll parse into a local `parsedResponse` and assign the field only after the certification step succeeds. Then any exception leaves `returnResponse` null, and the existing fallback sends "-1" with the catch message, or error_1005 when that message is null. The comment on that fallback should say the reply was not fully read, not that the code was never read.

There are a few edge cases. `returnResponse` might already hold a value from an earlier reply. I'd like to check whether it is reset per call, since deferring the assignment only helps if it starts out null. The cast `(Activity) mContext` is used on both branches, as it already is. The dialog might already have been dismissed, and the `isShowing` guard covers that.

Tests should pin down three things. With `timeout` set, a non-timeout throwable dismisses the dialog and delivers "-1" with the network-connection message. A TimeoutException still delivers "-2" with the observation text. A code "0" reply whose certification parse throws reaches the listener as "-1" with the catch message rather than "0".